Window > Close All closes editors with unsaved changes without asking, so edits can be lost. It should ask "has changes, save or discard?" for each modified editor, just as Window > Close does. Choosing Cancel should stop Close All and leave the remaining editors open.

Window > Close on a modified editor asks "<path> has changes, save or discard?" and acts on the answer. In the test I reach Close All with one editor left, and that editor, the id spec, still has changes. Today the test expects Close All to leave the desktop pane empty with no prompt at all. So Close All probably disposes the frames without going through the same save-or-discard step as Close. The fix I prefer is to have Close All reuse the per-editor close path for each frame rather than add a second prompt. That way the save, discard and cancel handling stays in one place. A Cancel answer has to end the whole loop, not only skip the current frame, because the user has asked to stop. The close path also needs to report whether it was cancelled. That probably needs a look in the window menu code.

The test should pin two things down. Close All must ask with exactly the same message as Close. After Cancel, the editor must still be open with the same title. A second Close All answered with Discard should then leave zero frames in the JDesktopPane.